The alpha spring animation in GridItemTouchHelperCallback is declared with a non-null View type. That typing may not fit what SCAnimUtil.createSpringAnimation expects, or what the animation framework passes at runtime. The property callbacks should cope with a null view rather than fail or break the build, so the drag feedback fade keeps working.

Inside view.post, the code builds a spring animation through SCAnimUtil.createSpringAnimation. It passes an anonymous FloatPropertyCompat<View> whose getValue and setValue take a non-null View. getValue reads drawable's alpha, defaulting to 0F. setValue writes the alpha and calls view.invalidate(). If createSpringAnimation is typed to a nullable View, or the target arrives as null, the non-null parameter is the wrong type. At runtime, Kotlin's parameter null-check would throw before the body runs.

I'll change the property's type argument to View? and make both overrides take View?. In setValue I'll use a safe call, view?.invalidate(). getValue never touches the view, so only its signature changes. That seems better than a !! or an early check, since a missing view should just skip the redraw and still update the alpha. I still need to check createSpringAnimation's declared parameter type to confirm that View? is what it expects. A test should show that setting the value with a null view updates the drawable alpha and does not throw.